When an expert video upload fails, for example because the picked clip was removed before upload, or when the user cancels mid-upload, the loading dialog opened on confirm stays on screen over the error popup. Both paths should leave no loading indicator behind, so the user can read the error and retry.

Two kinds of loading UI are in play here. One is the loading dialog. The other is the upload progress popup that carries a cancel listener. The uploadErrorLiveData observer only calls dismissUploadLoading(), and the cancel callback does the same after viewModel.cancelUpload(). So whatever opens the loading dialog when confirm is tapped leaves it up when the upload errors out or is cancelled. In the error case it stays stuck on top of showErrorPopup.

The smallest fix is to call dismissLoadingDialog() next to dismissUploadLoading() in both places. I'll also update the cancel comment so it no longer says only the progress popup closes. I could fold both dismissals into one helper, but that would change dismissUploadLoading's meaning for any other callers, and those still need a look. Calling it on an already-closed dialog should probably be harmless, but that needs checking. The test should cover a missing clip: after the error value arrives, no LoadingPopupView in the decor view should still be showing.